Every Robolectric test that needs the signed-in MainActivity repeats the same setup. It registers the MonitorService binder with the shadow application so the activity's bind to the outage monitor succeeds, then builds and sets up MainActivity. The support, billing, home overview, add-account and account-selection tests each carry this block and the imports it needs. I want one shared way to start the signed-in shell, so the tests stay consistent and the binding detail lives in one place.

Right now, after SignedInSession.signIn(user), each test gets the application from ApplicationProvider. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MonitorService and the binder returned by onBind(null) on a Robolectric-built, created MonitorService. Then it runs Robolectric.buildActivity(MainActivity.class).setup().get(). The block is copied word for word in SupportScreensTest, BillingScreensTest, HomeOverviewTest.start, AddAccountFlowTest.signedInHome and AccountSelectionDialogTest. The binding step exists because MainActivity binds to the monitor, and the shadow only returns a binder for a component that has been registered. If one copy drifts or leaves the step out, that test would not get the monitor the way the system would hand it over.

SignedInSession is already the shared helper for signIn and idleUntil, so a static launchMain() belongs there. It returns the MainActivity after setup. I keep signIn as a separate call instead of folding it in, because callers pass different users and the helper should only own the launch. HomeOverviewTest.start and AddAccountFlowTest.signedInHome stay as thin wrappers, since they add a data-loaded wait or pick a fixed user. SignedInSession needs new imports for Application, ComponentName, MonitorService, MainActivity and Robolectric. In each caller I drop the imports that are no longer used, and keep shadowOf and ComponentName wherever other code in that file still uses them.

No new test is needed. The existing screen tests act as the check: they should behave exactly as before, reaching the nav host and the bottom navigation with the monitor bound.